Image uploads treat the stream's available() as the file size. Many content streams report 0 or a partial count, which breaks progress reporting and can send a wrong or empty upload. Uploads should send the whole image with a correct size, and the tests should catch this case.

Both upload paths open the picked image through the content resolver. The Imgur helper and the plugin's image upload then pass the raw stream to ObservableInputStreamRequestBody, giving input.available() as the length. available() only promises what can be read without blocking, so a content stream may return 0. Then the declared size is wrong and progress divides by zero or a short count. I'll read the stream fully into a byte array with Okio, close it, and upload a ByteArrayInputStream with image.length as the size. Streaming with an unknown length would save memory, but the progress math needs a real total, and picked images are probably small enough to buffer. Each response should also be closed on the success path.

The shared test helper image() now registers a stream whose available() returns 0, as real providers often do. Every upload test then pins down that the full "PNGDATA" body is sent with a correct length even when the stream reports no size.